The main screen's pager keeps its fragments in fields called zeroTabFragment, oneTabFragment and navigationState. The page-1 class is called OneTabFragment. These names say nothing about what each page holds, and "navigationState" is plainly misleading for the contacts list. Anyone reading the page-change handling or writing tests has to map positions to meanings by hand. The names should describe the pages they hold: favorites, recents and contacts. Behaviour should not change.

The page-change listener handles positions 0, 1 and 2. For each one it lazily fills a field on Starting_Activity by looking the fragment up in the support fragment manager. The lookup tag is built from "android:switcher:", R.id.viewPager and the position. It then calls onPageShown and onOtherPageSelected. The logic is sound but the names are not. zeroTabFragment holds FavoritesFragment, oneTabFragment holds the call-log fragment, and navigationState holds ContactsFragment. So I'm renaming the fields to favoritesFragment, recentsFragment and contactsFragment. I'm also renaming OneTabFragment to RecentsFragment, since its own doc comment already calls it the call log. The cast in the position-1 lookup changes to match. I'm leaving the tag-building, the null check and the early returns exactly as they are. Restructuring them, for example into a single array, would mix a refactor into a pure rename.

Every reader of these fields has to follow. That means the adapter's getItem in Starting_Activity, the comment in TabOneClickListener, and the ContactsJobsTest, NewContactJobsTest and RecentsJobsTest tests, which reach into listFragment, searchBox, favoritesList, addButton, callLogList and adapter. These are package-private fields, so reflection or string lookups probably don't reference them, but I'll grep to be sure. There is no new behaviour to pin down. The existing tests compiling and passing against the new names is the check that nothing moved.